When someone edits their profile and saves without touching the gender choice, the saved gender should stay as it was. A user who is female should still be female after changing only a tip, not silently switched to another value.

The edit-profile test in LoginTest opens RegisterInfoActivity with the edit intent and confirms the current data is filled in: "Tom" in enTextField and a background on the female option, so female is preselected. It then clicks male before saving and expects gender "0". Because of that click, it never covers the common case where the user leaves gender alone, and that is the path most likely to lose the existing value. I'll drop the click, change only tipTextField, commit, and assert gender "1", the female value already stored, along with the new userTip, the "userRefreshed" broadcast and no further screen being started. The production side probably also needs a look, so that the screen's selected gender comes from the stored user and not from a default.

Switching to male still needs coverage. I'm moving that to MineTest: it goes through editProfileView, sets "Gigi", clicks male, commits, and checks that the mine screen shows "男".